The app-start test checks too little about the advertising ID lookup, which supplies the channel ID. Nothing pins down what happens when that lookup runs on the main thread or when the Google Play advertising service is missing, and both cases should fail loudly. The start test also asserts that the billing purchase cache is empty, a purchase concern that no longer belongs there.

Right now the start test checks that `AppApplication.instance.channelId` equals `AdvertisingIdService.ID`, that a couple of singletons are populated, and that `BillingManager.instance.purchasesCache` is empty. That last assertion is about purchase state, not startup. Purchase flows now have their own tests, which fill that cache through the fake store, so I'm dropping it here rather than keeping a startup check that depends on purchase state. The remaining startup assertions stay.

The gap is the lookup behind the channel ID, reached through `b.b.k.f.a_2.B`, whose name is unclear. It should refuse the main thread and report a missing service as an I/O failure. Robolectric runs the test body on the main looper thread, so a direct call should throw `IllegalStateException`. Order matters: I make that call before touching the package manager, so the main-thread refusal is tested on its own, apart from the missing service. Then I remove the `com.google.android.gms` component for `AdvertisingIdService` through the shadow package manager. I call again from a single-thread executor so the call is off the main thread, and assert that the `ExecutionException` has an `IOException` cause. Each attempt ends in `fail()` so that a silent success can't pass.